The presenters are full of casts the compiler does not need. Examples are casting mvpView back to the presenter's own view type, casting a comment list element to CommentItem, and casting order item products to OrderItemProduct. These add noise, trigger IDE warnings, and make it look as though the types are less certain than they are. Remove the redundant casts across the presenters, including ProductDetailPresenter. Behaviour must stay exactly the same.

In ProductDetailPresenter, the comment callback passes the first element of getCommentsList() to getCommentSuccess through an explicit (CommentItem) cast. The order-id builder wraps each element of getOrderItemProducts() in an (OrderItemProduct) cast before calling getOrderItemProductId(). The other presenters, such as NewsListPresenter and OfflineShopListPresenter, extend BasePresenter parameterised with their own view and still cast mvpView to that same view. Those casts are only redundant if mvpView is declared with the type parameter, and I should confirm that in BasePresenter. Likewise, the element casts only compile away cleanly if the lists are declared generically, probably as List<CommentItem> and List<OrderItemProduct>. If any getter returns a raw List, dropping the cast breaks the build, so I need to check each getter before touching the call site.

I am not changing control flow. The empty-list branch still reports null, and the comma logic in the loop stays as it is, because this is purely a type cleanup. Once the cast goes, the CommentItem import becomes unused and should be removed. The OrderItemProduct import stays unless nothing else in the file uses it, which still needs a look. Beyond a clean compile with no new warnings, a test should confirm that getCommentSuccess still receives the first comment or null. It should also confirm that the order-id string comes out identical for a sample set of purchase order items.